The settings presenter factory, along with the other generated factories and members injectors, types its provider inputs with an unclearly named interface, `f_2`, instead of Dagger's own provider type. Components that wire these classes with standard Dagger providers cannot pass them straight into the factory's constructor or `create` method. The factory should accept and store Dagger's internal provider type for the presenter, BraraVio setup controller and fullscreen screen invoker dependencies. It should keep building the presenter exactly as it does today, so it matches the other factories and injectors that move to the same type.

Today `SettingsPresenterFactory` implements `c_2` and keeps three `f_2` fields. It also takes three `f_2` parameters in both its constructor and its static `create`. When asked for a value, it calls `newInstance` with `presenterProvider` itself. It also passes the result of `get()` on the other two providers, cast to `BraraVioSetupController` and `SettingsScreenFlow.SettingsFullscreenScreenInvoker`. The mismatch lies only in the declared provider type. The same switch from `f_2` to `dagger.internal.Provider` is happening across the injectors and the cardless-withdrawal factory, so this class should follow suit.

The file already imports `javax.inject.Provider`, so I cannot also import `dagger.internal.Provider` under its short name without a clash. I'll write the Dagger type fully qualified on the fields and parameters and drop the now-unused `f_2` import. I'll keep `c_2` as the implemented interface and leave the body of `get()` alone. The calls to `get()` still work, and the casts stay as they are.

Several things still need a look. `newInstance` receives the raw `presenterProvider`, so its parameter type has to accept a Dagger provider. That is probably fine if the Dagger type extends the javax one, but it needs checking. Every caller of `create` or the constructor must now pass Dagger providers rather than `f_2` instances. A test should pin down that `create` with three Dagger providers yields a factory whose `get()` builds a presenter. That presenter should receive the controller and invoker values those providers return.